In the release-edit list, an item with no images (null or empty img_list) shows no placeholder. Because holders are recycled, it can keep another item's picture. Such items should show the standard placeholder image, so a wrong picture never appears next to a title.

In EditReleaseAdapter's bind path, the first entry of model.img_list goes through Const.getbase into Glide, with R.mipmap.zhanweitu as the placeholder. When the list is null or empty, nothing touches holder.ivImg. A recycled holder therefore keeps the bitmap from its earlier item. A Glide request started for that earlier item may also still be pending and land after the rebind. The comment says only that the load is skipped, but skipping it is the cause of the bug. The same pattern exists in ReleaseAdapter, so I'm fixing both the same way.

Setting the image resource alone is not enough. A request still in flight could overwrite it later. So in the else branch I first call Glide.with(context).clear(holder.ivImg) to cancel the request tied to that view, then set zhanweitu explicitly. I'm keeping the same placeholder the loading path uses, so empty and still-loading items look the same. I'll update the comment to match.

A test should bind an item with images, then rebind the same holder with a null list and with an empty list. Both cases should end up showing the placeholder.